The survival loot task still hands the dialog's spent value to the director through its old spend-specific method. The director now receives such input through a general event entry point. This task should use that entry point so its world time-scale choice still follows the director's count.

Right now the task calls applySpent on the director with dialog.getSpent(), before it reads the ammo and med counts. Near the end it reads the director's getCount() and sets the world time scale to 5 when the count is zero. The comment says the scale is otherwise 0. That check depends on the spent value having been delivered first, so the new call has to stay in the same place. I am switching to onEvent with the same argument rather than keeping applySpent alive as a thin wrapper on the director. Two entry points would let callers drift apart. The comment above the count check names applySpent, so it should say onEvent.

Whether onEvent updates the count exactly as applySpent did still needs a look in the director. Any other callers of applySpent probably need the same change. A test should run the task with a spent value that drives the count to zero and check the time scale becomes 5. It should also cover a value that leaves the count non-zero and check the scale is not 5.